The total that ScoreBuilder reports comes from Scoring.computeTotal, not from Scoring.score, the routine the rest of scoring is meant to use for a colored graph. The reported total should match what Scoring.score gives for the same graph and label colors, so results stay consistent.

Right now ScoreBuilder first calls Scoring.computeCount, which writes each node's label color into labelColors and returns the group count. It then computes the total by passing the graph, labelColors cast to Reader, and metricSumReader to Scoring.computeTotal. The total should instead come from Scoring.score. I still need to confirm in Scoring why the two differ: computeTotal may weigh things differently or be an older path. Scoring.score takes the same three arguments, so the fix is to call it here in place of computeTotal. I prefer that to reworking computeTotal itself, because other callers may depend on how computeTotal behaves now.

One edge case is uncolored nodes. They keep color -1, and the remap below seeds -1 to -1 so they are not numbered. Scoring.score has to treat -1 colors the same way the callers expect, and I need to check that. A test should assert that the total in ScoreResult equals Scoring.score run directly on the same graph and colors, with some uncolored nodes included.